Today, a caller that holds only full permission can load a service at the KERNEL level, either through the KC_loadService command or through the variant that takes a level-or-name argument. Loading at KERNEL level should require kernel permission, so that callers cannot grant a service more authority than they hold.

KC_loadService checks only Kernel.PLEVEL_FULL on the KernelInterface. It then upper-cases the level and passes it straight to loadService, so "kernel" in any case goes through at full permission. The sibling entry point upper-cases levelOrName and checks it against the known level names to decide whether the first argument is a level or a class name. It has no extra check for KERNEL either. The cause is that the single full-permission check does not scale with the level being requested.

I don't want to move the check into loadService, because it may have internal callers that don't pass a KernelInterface. So I add an assertPermissionCheck for Kernel.PLEVEL_KERNEL in each command entry point, only when the upper-cased level equals "KERNEL". Because the comparison runs after toUpperCase, "kernel" and "Kernel" are caught too. Other levels keep their current behaviour. Tests should cover a full-permission caller asking for kernel level, in mixed case, through both entry points and expecting rejection. They should also confirm that a kernel-permission caller succeeds and that NORMAL or TRUSTED loads are unaffected.